Tree entries whose names contain a comma load wrongly: the name is cut off, and the parent and type come from the wrong columns, so the tree breaks. Loading tags also fails when no tag model is present. When saving fails, the error should reach the caller instead of looking like success.

When the tree file is loaded, each line is split on commas with a limit of -1. The code then reads UUID, name, parentUUID and fileType from fixed positions 0 through 3. Writing probably just joins the fields with commas. So a name such as "a,b" gives five fields, the name becomes "a", and parentUUID and fileType are read from the wrong columns. The fix is to take UUID from the front and parentUUID and fileType from the last two positions, then join everything in between back together with commas as the name. Only the name can hold a comma, so this recovers it without changing the file format, which escaping or quoting would do. A test should round-trip names that have one comma, several commas, a trailing comma, and none.

The tag lookup calls model.getTags() without checking model, so I guard it with a null check. In the save path, the catch block restores the backup and prints the stack trace but swallows the exception. After that, deleteIfExists runs and the caller believes the save worked. I rethrow after the rollback. That means deleteIfExists is skipped, though the rollback has already moved the backup back onto the tree file, and callers of that method need a look to confirm they handle the exception.